The company screen builds its column and row layouts from opaque alignment constants: e20.D for the columns' horizontal alignment and e20.B for each calendar row's vertical alignment. Nobody reading the screen can tell which alignment is meant without looking up that helper, and other screens in the codebase are moving to the standard Compose alignment API. The company screen's layouts should name their alignments plainly, as start alignment for the columns and vertical centring for the calendar rows. Layout behaviour must stay exactly as it is today.

Today the company screen lambda passes e20.D as the horizontal alignment to tb0.a in two places. One is the column holding the screen's sections, spaced by the theme's medium spacing. The other is the form content column built on the scrollable, form-tracked modifier. Inside the loop over uiState.getWorkCalendars(), each calendar row gets e20.B as the ty vertical alignment passed to yo3.a. The names say nothing about what they mean. The matching sites elsewhere are being rewritten to Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). That includes MonthlySignatureSectionKt and ComposeStateBlock, where the same tb0.a and yo3.a calls appear, and RosterEditorComponentsKt, where Alignments.start and Alignments.centerVertically are replaced. So I read e20.D as start and e20.B as center-vertically.

I'll import androidx.compose.ui.Alignment here and swap each constant for the Companion getter at its call site. I'm not adding local aliases or a new helper, because the point is to make the alignment visible where it is used. The row loop still assigns the value to a ty local named verticalAlignment before calling yo3.a, so the rest of that block needs no change. I still need to check that nothing else in this file refers to e20's alignment fields. Once every caller has moved, the e20 fields can probably be dropped, but that is a separate step. The measure-policy flags (0 for the columns, 48 for the rows) and the spacing arguments stay as they are.

This should behave the same as before. A test or screenshot check should pin down that the calendar rows keep their children centred vertically and that both columns still align to the start. Under a right-to-left layout direction, start should continue to mean the leading edge.